Several server messages are misread by the IRC client, and some of them break the handling of what follows. A CTCP notice that merely contains "PING" is taken as our own ping reply even when it carries no timestamp. Any notice starting with punctuation is treated as CTCP. Setting your own user mode, such as /mode nick +i, or becoming an operator is not reported properly. PART handling picks up the wrong channel text, and numeric replies get the wrong target. Each of these should be parsed correctly, so that status output is accurate and odd input no longer causes exceptions.

In processNoticeCTCP, any reply with "PING" in it goes down the round-trip path, which takes 13 characters after "PING " and parses them as a long. A peer that answers "PING 12345" makes that path throw. Our own PING always sends 13 digits of milliseconds, so I'll only treat the reply as a round trip when it matches "PING" followed by at least 13 digits. Anything else falls through and is shown as an ordinary notice. The NOTICE branch decides what is CTCP with Character.getNumericValue(...) == -1. That check is true for any punctuation or space, and false for letters, because letters have numeric values. The real marker is the \u0001 character at the start, so I'll check that directly.

The MODE branch assumes a space follows the mode string. For something like "MODE nick :+i" or a bare "+o" with no arguments, indexOf(" ") returns -1 and the substring fails. On top of that, a user's own modes arrive with a leading colon. I'll append a space so the split always finds an end, and strip a leading ":" before reading the modes. I should check that the counter loop over the remaining arguments still does the right thing when the argument part is empty. For PART, substring(0, indexOf(" ") + 1) includes a trailing space, and it gives an empty string when there is no reason text. Taking the first space-separated token fixes both cases.

In the numeric-reply branch, tempstr2 currently ends up as the code followed by a space, not the target nick. It should be the token after the code. Tests should pin down four things: a short PING notice is printed as plain text, the round trip still works, "/mode nick +i" shows "nick has set mode : +i", and /oper shows "Server has set mode : +o".